When daily settlement is run for a date that is not the newest one in SubPosition, the position query can read positions from a later date. That happens, for example, when an earlier day is re-run after later days already exist. The positions should always come from the most recent SubPosition date strictly before the settle date, so that a past day's settlement uses that day's opening positions.

The query that builds the position rows picks the SubPosition date with a subquery taking MAX(settleDate) over every row whose settleDate is not equal to :settleDate. That works only when :settleDate is the newest date in the table. If positions already exist for a later day, the maximum is that future date, so the query prices tomorrow's positions with today's SettlePrice rows and gives a wrong settlement. The fix is to change the subquery's filter from inequality to strictly less than. The MAX then picks the latest date earlier than the settle date, which matches what the Javadoc means, and I'm updating the comment to say "before" as well. The rest of the query stays the same: the non-zero long/short filter, the joins, and pricing from sp.settleDate = :settleDate.

One edge case: if there is no earlier SubPosition date, the subquery yields null and the result is empty. That is the same outcome as before, when no other date existed. A test should set up SubPosition rows for days before and after the settle date and check that only the earlier day's positions come back, priced at the settle date's prices.